The images tab cannot be hooked up to the status grid adapter. It builds the grid from an open function and a share function that each take only the status. It hands over a list of statuses the way a list adapter would take them, reads the current list back, and clears the picked statuses when it resumes. The grid adapter offers none of this, so the tab cannot show or act on image statuses. The tab should list image statuses in the grid, open and share them on click, and drop any stale selection when it comes back.

Today the grid adapter is built from a TwoArgFunction for clicks and a ThreeArgFunction for shares. Both receive the row holder along with the status, and the share one also receives an extra value. Its data sits in sourceItems, and rebuildItems turns that into rows. The images tab does not speak this shape. It passes Kotlin functions of the status alone. It sets fields such as mSelectionMode, onImageClickBlock, onVideoClickBlock and onBusinessItemClick. It keeps a selectedItems list, tells onSelectionCleared false when it resumes, and uses submitList and getCurrentList.

I could rewrite the tab around the adapter's existing API. Adding the names the tab expects keeps the tab untouched and leaves the existing constructor and row logic alone. The new constructor delegates to the existing one. It wraps the tab's functions so the holder and extra arguments are dropped and the status is cast to SavedStatusFile. The save flows and the business preview opener are only stored, because the grid does not call them. I document that so nobody expects clicks to reach them. By default, onSelectionCleared clears selectedItems when told false and leaves them alone when told true.

submitList copies the incoming list into a new ArrayList before rebuildItems runs, so later changes to the caller's list do not leak into the rows. getCurrentList returns sourceItems itself, not a copy. A null list would fail in submitList. The controller's status LiveData yields null while nothing is loaded, so the tab probably needs to guard for that, and I still need to check it. The repository also has to expose the ad type, the folder URI, a folder-picker request and a UI load state under the names the tab uses. Tests should cover three things. Open and share must reach the tab's functions with the right status. submitList must replace what getCurrentList returns. onSelectionCleared must empty selectedItems only on false.